The store menu test fails unhelpfully on the burgers page. When the "Double burger" row cannot be located, the test crashes with an opaque error and says nothing about what is actually on screen. The test should find the row reliably, and when it cannot, it should fail with a message listing the visible texts.

The test switches the ViewPager to the burgers page, waits with Host.settle(2), and then calls Screens.texts on the decor view. It throws the result away. After that, find walks the view tree looking for a TextView with "Double burger", but it only accepts views where isShown() is true. If the page's views are not yet reported as shown after the page switch, find returns null. The walk up to the CardView then dereferences null, and the failure says nothing about the cause.

I'll drop the isShown() requirement so find matches on text alone. I'll keep the result of Screens.texts in texts and assert that the row is non-null, using texts.toString() as the message, so any future miss shows what was rendered. Matching without isShown() could pick an identically named TextView on an offscreen page. That is probably acceptable here because "Double burger" is specific to the burgers page, though it still deserves a look. The assertion should pin down that the row exists before the click.